The pay-rule flow for a live room has no coverage in the create-live tests. On the pay-rule screen, a host taps "add pay", fills in a dialog with a name, price and number of days, and saves. Today nothing checks that saving without a name is refused with the "未填写付费名称" toast. Nothing checks that a filled-in rule appears as a row in the list, or that the room's media id goes to the price endpoint. Please add a test for this path so a regression in paid-room setup is caught before release.

The existing tests drive the create-live screens through Robolectric against a fake backend that records requests, which can be read back with callsTo. Medias are seeded through the medias() map. The flag screen, PlayFlagActivity, is started with a "mediaid" extra and an "isUpdate" extra. It has an add-pay entry, ll_add_pay_layout, which probably opens a dialog with et_pay_name, et_pay_pprice, et_pay_days and a pay_save button. Saved rules show up in recycler_view. None of this is exercised yet, so a broken save or a missing request would go unnoticed.

I'll write one end-to-end test rather than split it up. First I seed media 603 so the screen has something to load. Then I launch PlayFlagActivity in update mode, click add, and take the dialog from ShadowDialog.getLatestDialog. Saving empty should give the missing-name toast, and that is the validation edge I care about most. Price and days could also be validated, but I only assert the toast I can name exactly. Next I fill in "月卡", "9.9" and "30" and save again. The list probably updates after the backend answers, so I use the existing await helper until the adapter count is 1 instead of asserting right away. I read the first row's pay_name through the MainTestSupport row/list helpers so the lookup matches the other tests.

The test should pin down three things: the empty-name rejection, that exactly one row appears with the entered name, and that the first call to /api/term/media/price carries mediaid "603". The only other change is the PlayFlagActivity import. No production code changes. I still need to check that the fake backend answers the price endpoint with something the screen accepts; otherwise the await would time out.